The setup event wrapper now exposes its payload as `content`, not `value`. Inside LiveData observers, `event.value` reads like `LiveData.value`. This inherit-after-QS-info screen must read the payload under the new name and keep its navigation exactly as it is now.

This fragment reads `event.value` in two observers. In the inherit-check observer, a non-null payload starts BLE setup or takes the other branch, depending on `inheritFlag`. In the finish observer, the payload is cast to `Boolean?`: true goes to the complete page, false to Wi-Fi pairing, and null does nothing. Sibling screens (the Wi-Fi pair, pairing-fail and connect-device fragments) are moving their `Event2` reads to `content` together with this one. So the wrapper's accessor is probably being renamed, and this file would stop compiling otherwise.

I'll switch both reads to `event.content` and leave the null checks, the `Boolean?` cast and the branching as they are. I won't keep an alias named `value`, because that keeps the confusing name around. Any other callers of the wrapper across the project still need a look. A test should confirm that a null payload is still ignored in both observers, that true and false on finish still reach the complete page and Wi-Fi pairing, and that `inheritFlag` still chooses the branch.